Sending photos or videos in chat doesn't work end to end. The background upload worker cannot start a multipart upload for a chat file, and it cannot post the finished file (its bucket and key) into the conversation as a message. Chat media should upload and then appear as a message.

This repository already exposes createFileUrl, which wraps remoteRepository.registerDevice, and uploadPart, which streams a RequestBody to a URL. Both go through Resource.safeApiCall. Nothing here lets the worker begin a multipart upload, and nothing sends the finished media as a chat message. I'll add an initiate call that goes through the remote repository into a new initiateMultipartUpload API call, run on the io dispatcher like its neighbours. For posting the message, the remote repository's createSubscription already forwards to coPilotApi.uploadChatMedia. Its name is unclear, but it is the chat-media endpoint, so I'll reuse it rather than add a duplicate remote method. A doc comment will record what the wrapper is for.

Both new calls stay inside Resource.safeApiCall. That way the worker gets an error Resource to retry on, not a thrown exception. The JSON body is passed through untouched, so the worker is responsible for including bucket and key. It should probably post the message only after every part has uploaded. The API interface still needs the initiateMultipartUpload endpoint, and the worker needs wiring to these calls. Tests should check that each request JSON reaches the right API call unchanged, and that network failures come back as error Resources.